Several classes in the mod write out fully qualified class names inline, such as java.util.function.Function in the item registry helper and the config, registry, render and BuiltInRegistries references in the initializer. This makes the code noisy and harder to read. The classes should refer to these by their simple names so the code is easier to maintain, with no change in behaviour.

In ModItems, registerItem takes a factory typed as java.util.function.Function<Item.Properties, Item>, written out in full at the parameter. The file already imports other types normally, so the inline qualification is just inconsistent clutter. The initializer has the same habit with ModConfig.load, ModItems.registerModItems, BuiltInRegistries.ENTITY_TYPE and the PowerfulLeashedMobAccessor cast. ModConfig and ModItems are already imported there, but the full names are still spelled out.

I'll add an import for java.util.function.Function and use the short name in the signature. In the initializer I'll import BuiltInRegistries and PowerfulLeashedMobAccessor, then shorten all four call sites. Nothing else changes. There are no new types or logic, and registration order, the Properties handling and the leash code stay exactly as they are. The one thing to check is that no other type named Function or PowerfulLeashedMobAccessor is already imported in those files, since that would clash. A clean compile and a quick check that the lead still registers and still attaches is enough to confirm this.